The processing thread and the main window are harder to read than they need to be. They spell out fully qualified names such as M2C.InputFile, GCD.RawMatrix and java.util.Hashtable even though those types could simply be imported. They call toString() on values that are already strings. They keep a row index in a boxed Integer, and they cast a float expression back to an int. Please tidy this so the code is plain and consistent, with no change to what users see. File loading, matrix building, error reporting and the file list must behave exactly as before.

Process.run walks OrderList and looks up each InputFile in FileList. It loads the file's contents into a Hashtable keyed by line number and fills Labels and a double matrix from that table. It then wraps the matrix in a RawMatrix and converts it with toDistanceMatrix(maxVal) when the file is a strength matrix. Along the way it writes M2C.InputFile, java.util.Hashtable, java.util.Enumeration, GCD.RawMatrix and java.util.Arrays in full. That is odd for a class that already lives in package M2C and already imports GCD.PBar and Hashtable. None of this is a bug. It is noise that makes the row-placement logic harder to follow, and the row placement is the part that matters.

The row index is the clumsiest piece. Integer.valueOf(id).intValue()-1 produces an int, which is boxed into an Integer named Id and then unboxed again every time it indexes Labels or matrix. Earlier in the loop, keys.nextElement().toString() calls toString on something that is already a String, because the Enumeration is typed Enumeration<String>. I will hold the index in a plain int named row and take the key straight from nextElement(). I could switch to Integer.parseInt, but Integer.valueOf(id)-1 unboxes to the same int, so I keep the closer form. The point is clarity, not a different parse. A key that does not parse still throws NumberFormatException exactly as now, so that failure mode stays the same.

For the names, I will import GCD.RawMatrix, java.util.Arrays and java.util.Enumeration and use simple names throughout. The field and the constructor parameter become Hashtable<String,InputFile>, and the loop variable becomes InputFile. That needs no import because InputFile is in the same package. The signature is still source-compatible for callers, since it is the same type.

Display has the same habits, so I will fix it in the same pass. There, getAbsolutePath() already returns a String, and the various FileList.keys() loops call toString() on String keys; both redundant calls go. The preferred size of the scroll pane is computed as (int)(Height - 150.0F). Height is probably an int, and in that case Height - 150 gives the same value for any realistic window size, so the float round trip goes too. The comment there about 355x250 for a 400x400 window still holds. I need to confirm the type of Height before I trust that.

On edge cases, the empty-data guard on the matrix width is untouched, and so is the reliance on the "1" key. The maxVal tracking with Math.abs reads the same cells through row instead of Id, so toDistanceMatrix receives the same value. The copy of the first three columns into Prev is unchanged apart from how Arrays is named. The error paths in the matrix loop, which end the progress window, show the main window and report the error, are not altered by this rename.

A test should pin down that behaviour is identical. A small matrix file whose Hashtable enumerates rows out of order must still land each row and label at its line number minus one. maxVal must match the largest absolute entry, and a strength matrix must still go through toDistanceMatrix. A non-numeric cell must still trigger the error path. On the Display side, adding, moving and removing files should produce the same order in the list.